Two names in SdkBridge mislead readers. The public method `isVideoPlaying` actually reports whether the ad manager can show an ad, not whether a video is playing. The local flag that records whether the load event was already reported is called `load`. Both should be renamed to say what they mean, so callers and maintainers stop misreading them.

The static method `isVideoPlaying` only returns `AdManager.getInstance().canShowAd()`. That is a readiness check, so the name suggests playback state it never looks at. I'm renaming it to `isFullAdReady`. I'm not adding a real playback query, because that would change behaviour rather than fix a name. The rename does change the public API. Any Java or Unity-side caller that uses the old name, including reflective or string-based calls, still needs a look and an update. It would also be worth checking that the new name doesn't collide with a method nearby.

In the load-reporting block, the boolean read from the "has_send" preference is named `load`, which hides that it means "already sent". I'm renaming it to `sent`. The log line and the `!sent` branch keep exactly the same logic. Writing "has_send" to true when a callback is set, and the whole-seconds timing, are unchanged. A test should confirm that `isFullAdReady` mirrors `canShowAd()` and that the report still fires at most once.